PanelViewScroller is harder to read than it needs to be. setViewsToUse spends three lines holding throwaway locals just to inflate a layout. The code that centres the panel on a row uses names like "itemTopShift" and "stroke", which do not say what the values are. Clean this up so the intent is obvious, with no change in behaviour.

This is purely a readability pass. setViewsToUse stores the context and the inflater in locals that are each used once, so I fold them into a single chained call. It still inflates into this with attachToRoot true and then calls ButterKnife.bind. In the positioning code, itemTopShift is simply the row view's top, so I rename it itemTop. "stroke" is really the offset needed to centre the panel within the row, so centerOffset fits, and the comment should use "offset" too. The worked example in the comment stays true: top 300, bottom 500 and panel height 100 give an offset of 50 and y of 350. A panel taller than its row still gives a negative offset.

I am keeping the arithmetic exactly as it is, including the division by 2.0 and the float cast. I am also keeping the repeated findViewByPosition call instead of caching the view, so this stays a rename only. Existing tests or manual checks of panel placement should pass unchanged. If anything pins this down, it should be the y value for the 300/500/100 example.